AndroidUtils is a stateless helper class with a private constructor, yet every method on it, such as density, deviceResolution, getDeviceUUID and requestHideKeyboard, is an instance method. Callers have to go through a singleton instance just to reach what are plain functions, and the same holds for the companion helpers Views, Strings and ToastHelper. I would like these helpers callable directly on the class, for example AndroidUtils.density(context), with no instance involved. Results must not change: resolution strings, the stored device UUID, the Amazon check and keyboard hiding all behave as they do today.

Today AndroidUtils is a final class with a private constructor, and every method, public or private, is declared as a final instance method. None of them reads instance state. They read the static fields DEVICE_MODEL, MANUFACTURER and OS_FULL, the Context or SharedPreferences passed in, or other methods of the class. So the receiver does nothing, and the only way in is through whatever shared instance the class exposes. Elsewhere I can see this as AndroidUtils.INSTANCE.density(context), which Views uses inside dpToPx and pxToDp.

The root problem is that the class models a namespace of functions as an object. That adds a needless indirection at every call site. It also hides the fact that nothing here depends on an instance. I want to make every method static, and dropping the redundant final at the same time is natural because final adds nothing on a static method of a final class. Views, Strings and ToastHelper have the same shape and get the same treatment, so the helpers stay consistent.

One alternative the code suggests is to keep the instance methods and add static wrappers beside them. That doubles the surface, and the two sets would drift apart. Another is to leave the private helpers as instance methods and convert only the public API, but that cannot work. Methods like appResolutionAndDpi, deviceResolution, osVersion and getDeviceUUID call deviceDPI, displaySize, fireOsVersion and generateDeviceUUID without a receiver. A static method cannot do that unless the callee is static too. windowManagerDefaultDisplay, used by getDisplay, is in the same position. So every method goes static together, including both requestHideKeyboard overloads and the simple getters getDEVICE_MODEL, getMANUFACTURER and getOS_FULL.

The bodies stay exactly as they are, so behaviour should not move. deviceResolution still formats the displaySize pair as widthxheight and gives "0x0" when no display mode is available. getDeviceUUID still falls back to generateDeviceUUID, which writes through apply() and returns the value at once. isAmazonDevice still compares MANUFACTURER to "Amazon" without regard to case. getDisplay still splits on API level between Activity.getDisplay and the WindowManager default display. getResourceUri and uriForResource build the same URIs.

What else needs attention is the call sites. Java still compiles a static call made through an instance expression, only with a warning. So references like AndroidUtils.INSTANCE.density in Views, or Strings.INSTANCE.getRailsString in ToastHelper, probably keep working as long as an INSTANCE field still exists. I still need to check whether that field stays and whether it is worth keeping at all. Cleaning up those callers to the plain static form is the better end state. Any code or tests that mock these helpers through their instance will break, because instance-based mocking does not intercept static calls. That needs a look across the project, and the same goes for any reflection-based or dependency-injected access to these objects.

A test should call the methods directly on the class with no instance. It should check that deviceResolution and deviceResolutionAndDpi produce the same strings as before, including "0x0" without a display. It should confirm that getDeviceUUID returns the same value on a second call with the same preferences, and that isAmazonDevice matches "amazon" in any case. It should also exercise appResolutionDpAndDensity, which chains through appResolutionDp, Views.pxToDp and density. That proves the cross-class static path resolves and the dp truncation is unchanged.